Debug output from the game is written through a confusing mix of calls on UiBuilder, such as debug.log, debug.say, console.print, logValue and notifier.showMessage. The goal is one consistent vocabulary for debug logging and for user-facing toasts, so that calls read the same everywhere and verbose debug noise is easy to find and filter.

In the GameStage key listener, each debug shortcut (S toggles the test view, P takes a screenshot, R reloads the scene, X toggles the phone size) first writes a line through UiBuilder.debug.log before acting. In other places the same kind of message goes through debug.say, console.print or logger.info. Because the names differ, there is no obvious level that marks these lines as debug output. I am switching these four calls to UiBuilder.debug.debug. The message text and the action each key triggers stay as they are; only the logging call changes.

I am not adding a GameStage-only helper, because the same rename runs through MainGame, PuzzleScene and the other scenes, where user messages move to toast and values to trace. The old entry points probably need removing or deprecating on UiBuilder, and any remaining callers need a look. A test should check that each key still triggers its action and that the message is logged at debug level.